On the booking summary screen, the submit button's enabled state can go stale when whether notes are required changes but nothing else does. A user may be blocked from submitting, or allowed to submit without required notes. The enabled state should always match the current notes requirement.

`canSubmitBooking` is a mediator that recomputes `canUserSubmitBooking()` whenever one of its sources emits: payment method, permission, `notes` and `flowModel.invoiceRefreshing`. The lambda reads current values, so a source that has not emitted yet counts as null. `areNotesRequired` is not a source. I expect the lambda reads it, but I should confirm that. If it does, a change in the requirement alone, with the notes text unchanged, never triggers a recompute. The button keeps whatever value was last computed until some other source happens to fire.

The fix that matches the existing pattern is to add `areNotesRequired` as one more source with the same handler, and to update the comment that lists the triggers. Folding the requirement into the `notes` emission would couple two unrelated inputs. A test should change `areNotesRequired` while leaving notes and the other inputs unchanged, and check that `canSubmitBooking` flips in both directions.